The repeated-MCQ view model doesn't build against the repository and network layer. It imports a type with an unclear name, e.g.d.l_2, for the save response, and it calls repository methods getFilteredRepeatMcqs and getRepeatMcqsBySubjectId, which QuizRepository doesn't provide. Saving a repeated MCQ and listing repeated MCQs, filtered or by subject, should compile and work end to end.

RpViewModel currently declares saveResult as a LiveData of Response<l_2>, using an unclearly named type imported from e.g.d. Its loaders call repo.getFilteredRepeatMcqs(filter) and repo.getRepeatMcqsBySubjectId(subjectId). QuizRepository exposes getRepeatMcqs(type) and getRepeatMcqsById(id). Its saveRepeatMcq is being switched to return Response<JsonElement>. The RepeatMcqApi interface is also moving to the real Retrofit annotations, with Continuation and Response, and already uses the method names getRepeatMcqsBySubject, getRepeatMcqQuestions and uploadRepeatMcq. That means the view model names don't line up with the repository at all. I could add alias methods to the repository, but that duplicates entry points for no reason. Pointing the view model at the existing names is the simpler fix. I'll also change saveResult to Response<JsonElement> so it matches saveRepeatMcq's declared type, and import com.google.gson.JsonElement in place of the unclear one.

The error handling stays as it is. The filtered loader posts the body to repeatMcqs or the response message to errorMessage. The subject loader posts the whole response to repeatMcqsResult. Other API interfaces such as UserApi and ApiService get the same annotation cleanup.

A test should save a RepeatMcqModel and check that saveSuccess turns true. It should then call loadFilteredRepeatMcqs("week") and check that the saved question id is among the results.